The selection menu handler no longer lines up with the shared helpers the rest of the app now uses. This covers the storage-type log value, the folder rename dialog and the file rename dialog. Other classes have already moved to the consolidated helpers, so this handler falls out of step and may not build. It should use the same helpers as everyone else. Logging and rename behaviour should stay exactly as they are.

Today the handler turns the folder's StorageLocation into an int for the logged storage-type info through StorageTypes.toLogValue, and a null location falls back to INTERNAL. In the rename path, an item of type 2 is a FolderMetadata. For it I build a FolderDialogArgs with the folder and 1, cast renameDialogLauncher.delegate to DialogShower and show it under the tag "RENAME_FOLDER_DIALOG_FRAGMENT". Any other item goes to fileRenamer.showRenameFileDialog. The helpers behind these calls have been consolidated. ActivityComponent now hands out a DocsHelper from cacheHolder and getHostWrapperFactory. So the delegate is probably a DocsHelper, and the dialog argument type and renamer method have new names.

I only swap call targets. The mapping becomes EntryPointMapper.toNumber, and the null-to-INTERNAL fallback stays. The folder dialog becomes RenameFolderDialog with the same arguments, shown through DocsHelper.showDialogIfAbsent under the same tag. The file path calls showFileRenameDialog. The cast on the delegate stays unchecked, so I still need to confirm that the launcher's delegate really is a DocsHelper, or it will fail at runtime. Tests should pin three things: a null location logs the same value as INTERNAL, a folder rename shows one dialog under that tag, and a file rename passes the fragment and the record through.